The help screen presenter no longer builds against the reworked Country and Language classes. Country's accessors for which customer groups it serves have new names, and Language's code lookup has moved. The presenter needs to follow them so the app compiles again. The help screen must behave exactly as before. Each country shows its private, corporate and finance contact sections only when it serves that group, and an unknown language code still falls back to English.

Right now the presenter asks Country three questions: hasPrivateCustomers, hasCorporateCustomers and hasFinanceCustomers. Each answer gates a block that loads the title and number arrays for that group by name, built from the country's enum name, and adds the items. In the locale fallback path, the presenter resolves the language with Language.fromCode, passing Language.EN as the default. Country's three checks are now reached as isFlagA, isFlagB and isFlagC, and the lookup lives on Language.companion.fromCode. I switch the call sites rather than add aliases with the old names. That keeps one way to ask each question.

The real risk is the mapping. isFlagA must stand for the private group, isFlagB for corporate and isFlagC for finance. If two are swapped, the screen silently shows the wrong headers and numbers, or tries to load resource arrays that may not exist for that country. I still need to confirm that order against the Country definition. Nothing else in the blocks changes: the resource array names, the equal-length requirement on titles and numbers, the throwing Country.valueOf, and the null fallbacks to FI and EN. Other callers of the old accessors and of fromCode probably need the same update and still need a look. A test should pin down that, for countries with different mixes of groups, exactly the matching headers appear. It should also check that an unrecognised language code still yields EN.